The update dialog's view-model factory claims to implement Factory, but it cannot hand out a view model on request, and it imports Factory and Preconditions from an unclear c.b package. Make it a working Dagger factory so the component can provide the update dialog's view model.

Right now UpdateDialogViewModelFactory is a final class that declares it implements Factory<UpdateDialogViewModel>. It has only the static proxy provideViewModel(UpdateDialogModule). It keeps no module and has no get(), so nothing can ask it for an instance. Because the class is final and does not implement get(), it probably does not compile against the real interface. Its Factory and Preconditions imports come from c.b, which is unclear. I need it to use dagger.internal instead.

My plan is to store the UpdateDialogModule passed to the constructor. get() will delegate to the existing static provideViewModel, so the @Provides call and any checks it makes stay in one place. I will not duplicate that logic in get(). The view model needs nothing beyond the module, so there is no Provider argument here. That differs from the layout-manager factory, which takes a Provider<UpdateDialogFragment>. The adapter and layout-manager factories in this package need the same rework. Whatever builds the update dialog's graph in the component probably has to construct these factories with the module, and that still needs a look. A test should check that get() returns the module's provideViewModel() result on every call.